The time picker inside TimeField does not pick up the intended Holo Light look. The same goes for the pickers in DateTimeField. Holo Light is meant to be their theme, so they can look inconsistent or be hard to read. The time field should show its picker consistently in the Holo Light style.

Right now TimeField builds its picker with the constructor that takes a context, null attributes and android.R.style.Theme_Holo_Light. The third argument of that constructor is a default style attribute, which is an attr reference, not a theme or style resource. So a theme style ID placed there is probably not applied as a theme, and the picker falls back to whatever the host activity's theme gives it. The real fix is to deliver the theme through the context. Wrapping the incoming context in a ContextThemeWrapper with Theme_Holo_Light does that. I avoid the four-argument constructor with a style resource because it takes a widget style, not a whole theme, and it needs a newer API level.

Only the picker gets the wrapped context. The surrounding LinearLayout keeps the original one. The setup that follows stays as it is: the fixed id 103 and setIs24HourView(true). DateTimeField has the same pattern for both its TimePicker and its DatePicker, so I'm changing those together. Other fields that build pickers this way probably need the same fix and still need a look. A test should create the field and check that the picker's context resolves Holo Light attributes, and that id 103 and 24-hour mode survive.